The ad manager downloads its config files by opening a reader on a remote URL. It never closes that reader or its network stream, so every download can leak a connection. This happens both for the list of apps to advertise and for the promo configuration. Both should be released when reading finishes, including when reading fails partway.

Today, in two places in AdManager, a plain try block builds a URL from configFileName and wraps url.openStream() in an InputStreamReader and a BufferedReader named in. The first reads the app list: three game ids, then the banner count, then the rotation delay. The second reads promo values, starting with promoCode from Integer.parseInt(in.readLine()). Within the parts I'm looking at, I see no close of in. A parse error or short file also jumps to whatever catch handles it, which probably leaves the stream open too.

I'll move the reader into try-with-resources in both spots. That closes the BufferedReader, and through it the underlying stream, on normal exit and on exceptions alike. It is tidier than adding a finally block with null checks. The existing catch clauses should still see the same exceptions, which needs a quick check. Opening the stream now happens in the resource clause, and its failure still lands in those catches. The bodies keep using in unchanged. The old comments stay, with a note that the reader is closed.